When the player screen is recreated while the play-list dialog is open, for example on rotation, the system restores the dialog without its item-click listener. The first tap on an item then crashes the app. A restored list dialog should close itself instead, and a test should cover this.

BFLBListDialogFragment gets its itemClick listener only through newInstance. Its lateinit field is never saved, so when the fragment manager rebuilds the dialog after PlayerActivity is recreated, the dialog appears without it. The first item click then throws UninitializedPropertyAccessException. Persisting a listener across recreation isn't practical. Reconnecting the new activity to the restored fragment would need wiring in PlayerActivity. Having onViewCreated dismiss when itemClick isn't initialized is the smallest fix. The user loses an open list on rotation but no longer hits a crash, and the class comment should be updated to say so.

To test this, ListDialogsTest needs the ActivityController, not just the activity. openPlayerOn should therefore keep the controller in a shared `player` variable that the test can recreate. In the existing dialog test, after the close check, I open the list from R.id.ivPlayList again, call player.recreate(), and idle the main looper. The test then asserts that the new activity's supportFragmentManager has no BFLBListDialogFragment left.